List adapters built from row render configs are currently created through the native-ad string helper object. That makes adapter construction hard to find and ties UI list screens to ad-parsing code. Adapter creation should live on its own, with the same behaviour, and the ad helper should only hold string helpers.

Today NativeAdParser.of takes a vararg of RenderConfig and wraps androidx.work.impl.utils.e(configs.asList(), 2) in a ModelAdapter. Its other methods, including nonBlankOrNull and emptyToNull, are small string helpers. The adapter factory has nothing to do with parsing ads, yet the notifications thunk and several other providers import parsing.NativeAdParser only to build their row adapters. I'll move that construction into a small Java class in an adapter package, AdapterFactory.create. It will take the same vararg, pass Arrays.asList(configs) to the same e(..., 2) mapper and return a ModelAdapter. Then I'll drop of and its imports from the Kotlin object and leave the string helpers as they are.

Every caller of of has to be switched, including the single-config ones like this notifications fragment and the multi-config ones. Any remaining callers still need a search. Argument order matters, because callers' comments say the configs go to the adapter in a set order. A test should check that with overlapping configs the earlier one is chosen, and that a single config still yields its item.